The audio DAO for MyDatabase should build again and work like the other DAOs. Its blocking list query should open its cursor through Room's own query utility. Its empty list of required type converters should be reachable from Java as a static call on the DAO class.

Today this DAO acquires a RoomSQLiteQuery and asserts it is not inside a suspending transaction. It then opens the cursor through DbCursorUtil.queryCursor. DbCursorUtil in the discovery package is mostly about recognition result files, and I'm not sure it offers a queryCursor overload that matches this call, which probably causes the build break. The SummaryTaskDao blocking query is moving to androidx.room.util.query(__db, _statement, false, null), so I use that same call here. Passing false means the cursor is not copied up front, which suits the index-by-name loop that reads rows directly. Passing null means there is no cancellation signal. The rest of the try block keeps its existing structure.

The other part is the companion's getRequiredConverters. The sibling DAOs (SpeechOnlineHistory, RecognizerMode, SpeechRecognitionConsumption) are getting @JvmStatic. Without it, Java code would have to go through Companion, so probably the database's converter map, which uses plain static access, fails. I'll add it here as well and check whether other DAOs still need the same fix.

A test should run the list query against an in-memory database and confirm the rows map correctly whatever the column order. It should also confirm that getRequiredConverters can be called statically and returns an empty list.